On the inspection result screen, the two signature pads have their thumbnail handling crossed. Clearing the inspector's signature builds a thumbnail from the contractor's file and stores it on the contractor's document. Clearing the contractor's signature does the reverse. As a result, the wrong signature thumbnail ends up on the wrong record. Clearing a pad can also crash when the matching document was never set up. Pressing Done can crash when no inspection model is loaded. Each pad's clear action should touch only its own signature. Done should not crash when the inspection data is missing.

In the click handler, the case for signature_inspector_clear calls UIUtils.transformThumbnail with contractorFile and then calls setThumbailFilePath on contractorDoc. The case for signature_contractor_clear does the mirror image, using inspectorFile and inspectorDoc. This looks like a copy-paste swap. The sizes are taken from the correct views, mSignatureInspectorView and mSignatureContractorView, so only the file and the document are crossed. The fix is to pair each case with its own file and document. The inspector case should use inspectorFile and inspectorDoc, and the contractor case should use contractorFile and contractorDoc. The clearing of the pads and the hint resets stay as they are.

The doc fields are dereferenced with no check. They are probably only assigned once a signature has been captured or loaded, so pressing clear on a pad that was never signed could throw. I add a null check on the doc next to the existing Utils.isNotEmpty test. I could skip the thumbnail transform completely when the doc is null, but I keep the change small. The transform may still run, and its result is simply dropped.

In result_done, inspModel is used for the recent-comments save, for save(), and for Utils.setInspectionEntityStatus, all without a check. I wrap all three uses in one inspModel null check. signatureDone() still runs before that check. The setResult and finish flow after it stays outside, so the screen still closes even without a model.

I have not confirmed that signatureDone and saveInspectionComment never touch inspModel themselves. That still needs a look.

A test should confirm three things. Clearing the inspector pad writes the thumbnail path only to the inspector document, and the contractor side does the same for its own document. Clearing a pad whose document is null does not throw. Pressing Done with a null inspModel does not throw, and it still sets RESULT_OK when the submit box is checked.